On the take-photo screens, the photo grid sometimes starts a drag by itself. If a press on a photo is cancelled, for example because a parent view takes over the gesture, the grid still acts as if the finger stayed down. Once the long-press time passes, the delete area appears and the photo looks picked up, although nobody is touching it. A cancelled press should leave the grid exactly as it was: no drag and no delete area.

The existing grid test presses each cell and releases it with ACTION_UP, and that path behaves. My guess is that the grid schedules the start of a drag on ACTION_DOWN after a long-press delay. That delayed step probably shows activity_sqxxcj_delet_tv and sets isMove. Only an up or a real move clears it, so ACTION_CANCEL falls through and the pending start still fires later. The fix is to treat cancel like release in the grid's touch handling: drop the pending callback and reset the drag state. I prefer that to having the delayed step re-check some "still pressed" flag. Removing the callback means nothing stale runs at all, and it keeps a single place where a gesture ends. I still need to check what happens when the cancel arrives after a drag has already begun. In that case the delete area should probably be hidden again and the dragged item put back, the same as on up.

The test reuses the two-photo setup from twoPhotos(). It sends ACTION_DOWN and then ACTION_CANCEL on the first cell. It then idles the main looper for one second, which is meant to be well past the long-press delay, so any scheduled drag start would have run. Two things must hold afterwards: the delete view is still GONE, and the grid's isMove field, read through the existing field() helper, is false. Checking both the visible effect and the internal flag catches a fix that only hides the view.